The history screen's fragment is still registered under the leftover tag "CalendarFragment", which is misleading. Anyone looking it up by tag has to know that old name. The tag should match the fragment's real identity, "HistoryFragment", and the test header should stop citing internal job numbers.

HistoryTest opens MainActivity, taps tab_history and then gets the HistoryFragment from the support fragment manager by tag. Today that tag is "CalendarFragment", probably a name from before the screen became the repair history. The lookup works only because MainActivity registers the fragment under that same string. I want the tag to say what the fragment is, so I rename it to "HistoryFragment" where MainActivity adds the fragment. That code still needs a look, because any other caller that finds the fragment by the old tag has to change with it. Otherwise findFragmentByTag returns null and the cast hands back a null history.

I keep the tag as a plain string literal and don't add a shared constant. The test already matches the activity by literal, and I'd rather not widen this rename. The test must still find a non-null fragment after the tab click, and list(1) must still settle at two items. The header comment also names "Job 16" and "job 23", which mean nothing to a reader, so I reword it to describe what the tests cover.